Deserializing a ReportTable fails when its totals map or its totalsLabel string is null in the input. Both fields are optional, and a report that has no totals row should round-trip cleanly. Decoding such input should give a table with null totals and a null label, not an error.

ReportTableSerializer reads element 3 (totals) and element 2 (totalsLabel) with decodeSerializableElement. That call expects a present, non-null value. So an explicit null in the encoded data is handed to the map serializer or to StringSerializer.INSTANCE, which probably throws. The fix is to decode both elements with decodeNullableSerializableElement and keep the same descriptor index, serializer and previous value. Then a null comes back as null and flows into the ReportTable constructor. The seen bits still get set, 4 for the label and whatever the totals branch ORs in, so a present-but-null field still counts as seen. I am not wrapping the serializers in a nullable variant, because the decoder call already expresses nullability and keeps the casts unchanged.

The encoding side and the descriptor's nullability for these elements still need a look, so that null is written and declared the same way. Tests should decode input with null totals and a null totalsLabel and check the result. They should also check that non-null values decode as before.